When a UserRing is passed through a Parcel, its state is lost. The rebuilt object comes back without the state it had before. UserRing objects should keep their state across parcelling, including when no state is set, so screens and components that receive them see the correct status.

Right now writeToParcel writes the call id, the price, the VIP flag, the type string and the free-card flag. The Parcel constructor reads them back in that order: long, long, byte, string, byte. mState is never written, so every unparcelled UserRing has no state. I'll write the state right after the price as an int holding its ordinal. I read it back at the same spot in the constructor so both sides stay in step. A null state needs its own value, and -1 is safe for that because a real ordinal is never negative.

On read, -1 gives null and any other value indexes State.values(). Ordinals tie the wire format to the enum's declaration order. That is probably fine for in-process parcelling, but it would break for data that is kept around or shared between versions. I also need to update the doc comment on the constructor to describe the new read order. A round-trip test should check each State value and null, and confirm the fields after the state still read back correctly.